The shared varargs callback interface has its two method names backwards. Loaded data and successful responses (country and region lists, completed registrations, deletes, saves) arrive in a method called onFailure, while network and server errors arrive in one called onResult. Anyone reading or writing a callback has to remember the inversion, and the in-code comments exist only to warn about it. I want the methods renamed so that the success path is onSuccess and the error path is onError, in every implementer, with no change in runtime behaviour. Callers must implement these two names.

In this presenter every VarargsCallback is an anonymous class passed to countryService.load, regionService.load, districtService.load, subDistrictService.load and the enterprise and user registration requests. Each has two overrides. The one named onResult casts vals[1] to a boolean. When that flag is true it shows the no-internet snackbar; when it is false it reads vals[0] as an error code, and codes other than the handled ones show nothing. The one named onFailure casts vals[0] to the loaded list and opens the picker, or stores the registered state and starts VerificationActivity. The names say the opposite of what the bodies do.

The cause is naming, not logic. The comment above the country callback spells it out: the loaded list "arrives through onFailure", and onResult "only reports errors." That comment is there because the names mislead. The same pattern repeats in the other implementers, such as DeleteResultCallback, ItemsLoadCallback, DialogSaveCallback and LookingForJobCallback. In each of them the method called onFailure does the success work.

I could swap which method the services invoke on success and on error and leave the names alone. That would change dispatch in every service and every implementer at once, and missing any one of them would quietly route errors into success handlers. Renaming only the method names, with onResult becoming onError and onFailure becoming onSuccess, keeps every body and every call order as it is. The compiler then catches any implementer or caller I miss, because an @Override of a method that no longer exists, or a call to one, will not build. So I rename and leave the semantics alone.

I have to be careful not to mix the two pairs up. The old onResult is the error handler and becomes onError. The old onFailure is the success handler and becomes onSuccess. I check each override by its body, the vals[1] flag check against the list or redirect handling, rather than by position. The comments that mention the old names need rewording too, or they will describe methods that no longer exist. That covers the country-loader comment here and the LoadingHideHandler comment that says the other method does nothing. Implementers whose error method is empty, such as NoOpResultHandler, DeleteSkillCallback, DeleteProjectCallback and DeleteConfirmListener, need the same rename even though that method has no logic.

Beyond this file, the VarargsCallback interface declaration itself changes. Every service or request class that currently calls onResult or onFailure on a callback has to call the new names. That probably covers the country, region, district and sub-district services and both registration requests, but I still need to check each of them. I also have to make sure each service keeps calling the error-path method on errors and the success-path method on results, so that nothing is inverted twice.

A test should pin down the contract the new names promise. When a service delivers a list, onSuccess receives it in vals[0], and a picker such as showCountryPicker or showRegionPicker gets that list. When the connection fails, onError receives true in vals[1] and the no-internet snackbar appears. With false in vals[1], the code in vals[0] is handled as before. For registration, a test should check that the onSuccess path is what starts VerificationActivity with the email extra. The build itself is the broadest check that no stale override survives.